The start activity refers to its layout, its view ids and its splash background colour by raw integer literals such as 2131558446 and 2131099754, not by generated resource names. These numbers say nothing to a reader. They also break silently as soon as resource ids are renumbered, for example when resources are added or removed. The activity should refer to these resources by name, with behaviour unchanged. That keeps the screen readable and keeps it correct across rebuilds. Other activities that bind views the same way need the same treatment.

StartActivity's onCreate path sets the window background from ContextCompat.getColor with a bare 2131099754. inflateBinding inflates layout 2131558446 and then walks three children in order: an ImageView, a LinearProgressIndicator and a TextView. Before each lookup it updates missingId, so a failure reports the first child that is absent. All of these are hard-coded numbers. Their meaning lives only in the generated R class, and they go stale whenever aapt assigns different values.

My fix is to import the app's R class, hm.scanner.two.arr.R, and swap each literal for its symbolic name. That gives R.color.splash_background, R.layout.activity_start, R.id.ivLogo, R.id.linearProgress and R.id.tvContainAds. The lookup order, the missingId bookkeeping, the null checks and the StartBinding constructor arguments all stay as they are. I could instead keep the numbers and add comments, or switch to generated view binding. Comments don't survive renumbering, though. View binding would restructure the class and change how missingId is reported, which is more than this needs.

The main risk is a name that maps to the wrong number, so each mapping needs checking against the resource definitions. In particular, the colour id has to resolve to the splash background colour and not some neighbouring entry. CameraCroppingActivity, ShareActivity and ScanPhotoActivity use the same literal-id binding pattern, so they should get the same conversion, each with its own R import where one is missing. A test should inflate the start layout through inflateBinding and confirm the binding builds without throwing. If feasible, it should also check that a layout missing tvContainAds reports that id as the missing view.